The title text in LessonProductViewModel is built through single-letter SpanUtils members (c, y, a, h, d), which makes the tag badge, spacer and item name hard to read and maintain. It should read as plain, named append/setSpans/create steps, with the same resulting title.

Right now the title is assembled by calling builder.c() to start each segment, then setting y = 0 and assigning a text field, and h() to attach the RoundedTagSpan. At the end d() produces the result that goes to titleText. Going by the existing comment, each segment closes the previous one and switches to plain text. So this is the append pattern, hidden behind opaque names. I use the named SpanUtils API instead. Each append covers the close, reset and set-text steps, setSpans attaches the rounded tag span to the tag segment, and create finishes the result.

The segment order stays the same: the tag, or an empty string if product is null, then the single-space spacer, then itemName. The span colours and sizes stay the same too. Nearby files are being moved to different member names at the same time, so I should check that SpanUtils really offers append, setSpans and create with these semantics. In particular, setSpans must apply only to the most recent segment. A test should check that the title text is the tag, a space and the item name, and that the RoundedTagSpan covers only the tag range.